In Level015, when the board reaches its right end, the ball still gets moved into the right-side range, or released there, even if it is sitting in the left segment. This can let the level complete incorrectly. The right-end behaviour should apply only when the ball is actually past the left segment.

Right now, two places key off board.E() == board.maxX alone. In the first, the ball's x is clamped into rightMinX..rightMaxX, and the comment there says only the right end can complete the level. In the second, the ball stays attached below 80% of the board and is otherwise released to rest at (405, 300). Neither check looks at where the ball is. So a ball still in the left zone, at or below leftMaxX, jumps to the right range, or gets the right-end release and completion logic, just because the board hit maxX.

I am adding a position guard to each branch. In the first the check reads this.E() and in the second ball.E(), each against leftMaxX, so I match the reference each branch already uses. The check is strict, so a ball exactly at leftMaxX counts as the left side and skips the right-end branch. I am not changing the minX branch. Tests should cover three cases: a ball in the left segment with the board at maxX is neither shifted nor released; a ball past leftMaxX behaves as before; and the leftMaxX boundary itself.